In the story progress bar, if a story is paused or stopped right after a step begins, the bar ignores it and still fills once its short start delay passes. A pause or stop made during that delay should still hold when the delayed start fires.

Right now startAnimation sets stopped to false and posts animator.start() with postDelayed after DELAY_MS. Nothing is checked when that runnable runs. So if stop() or pause() is called during the delay, the later start overrides it. pause() only calls animator.pause(), which probably does nothing on an animator that hasn't started yet. The bar then fills while the story is supposed to be held.

I'll track pause state with a paused field: pause() sets it, resume() clears it. Inside the delayed runnable I start the animator only if stopped is still false, then pause it right away if paused is set. Removing the callback on pause would mean restarting it on resume, which is messier. A test should pause, and separately stop, inside the delay, then advance time and check the progress has not moved. It should also check that resume after the delay lets the animation continue.